Joining a meeting as a guest can leave a stale room code pending after a failed attempt, so a later join may act on a code the user no longer intends. Also, a guest-login response with a non-zero code or an unparseable body hides the spinner without any message. Every failed attempt should clear the pending code, and every guest-login failure should tell the user.

In JoinMeetActivity, pendingRoomCode is probably set before the async guest-login and support checks and consumed once they succeed. Right now only the network onError path of the guest-login callback shows "游客登录失败", and none of the failure paths reset pendingRoomCode. In the support check's else branch, the error-code toast is shown and the loading is hidden. In the guest-login success callback, a non-zero code or an exception only hides the loading, silently. The code therefore survives a failure, and a later flow, probably the clipboard or resume handling, could pick it up again without the user meaning to.

I'll clear pendingRoomCode beside each hideLoading on these failure branches, and add the same "游客登录失败" toast to the non-zero and exception branches so all three guest-login failures behave the same. I'm keeping the changes inline rather than adding a helper, because each branch already does its own small cleanup. A test should drive each failure path and check that pendingRoomCode is null afterwards, that the spinner is hidden, and that the expected toast appears.